The song-scanning code and its neighbours have piled up small style problems. A model class is named in lower camel case, fields and locals are misspelled ("itemDetailsrrayList", "songDeatils"), some names mislead (an artist list called albumList), and there are redundant calls such as new String(...) on literals and toString() on strings. Cleaning these up makes the code easier to read and review, with no change in behaviour.

In SongsManager the two media paths are built with new String around a literal, which only makes a copy of a constant. When tag reading fails or no tag exists, the code calls toString() on what File.getName() returns, which is already a String. Both are noise, so I assign the literals directly and drop the toString() calls. The substring logic that strips the last four characters stays exactly as it is, including the catch branch. playList and getPlayList2 are typed with selectedListModel, a class name that breaks Java naming convention, so they use SelectedListModel once the class itself is renamed.

Renaming the class is the part that reaches other files. Every reference has to follow it: Tab3's songsList, this manager, and probably CreatePlayList and any adapters that build or read the model. I still need to search the project for leftovers. The other fixes stay local and change no behaviour: spelling fixes, albumList becoming artistList, the == true comparison, and dropping the unused inflater in Tab4Adaptor. A build that compiles cleanly is the main check. A small test could confirm that a file with no tag, such as "song.mp3", still gives "song" as both title and artist.